On the blood sugar reference screen only a few of the time and value fields open an editor when tapped. Breakfast before-meal value, lunch after-meal, dinner before- and after-meal, sleep and wee-hours fields do nothing, so users cannot set most of their reference points. Every field should open the matching time picker or value editor, titled for its period, and an empty field should open on a sensible default instead of failing. The screen also has to keep working with the renamed blood sugar standard and reference accessors, and the period chaining must not crash when the standard list is ordered differently.

The click handler for the reference screen covers only a handful of views, ending with the lunch before-meal value. Each handled branch sets `referenceType` to the period number, reads the current text, and calls `showTimePicker` or `showValueEditor` with a title built from string resources. Breakfast before value, lunch after time and value, dinner before and after time and value, sleep time and value, and wee-hours time and value fall through and do nothing. I am adding a branch for each of them that follows the same shape: period 1 for breakfast before, 4 for lunch after, 5 and 6 for dinner, 7 for sleep and 8 for wee hours.

These fields start out blank until references are loaded, and `Double.parseDouble("")` throws. So in the new branches an empty value falls back to 0, and an empty time falls back to a fixed hour for the period: 14:00 for lunch after, 18:00 and 20:00 for dinner before and after, 22:00 for sleep and 03:00 for wee hours. Otherwise I use `parseTimeToMinutes`. The picker takes the result split into `minutes / 60` and `minutes % 60`. The sleep and wee-hours titles use `blood_sugar_reference_time` and `blood_sugar_reference_value`. I still need to check that those strings exist in every locale.

The model accessors are being renamed across the project. The standard now uses `getReferenceType`, `getStartTime`/`getEndTime` and `getStartReference`/`getEndReference`. The reference uses `getReferenceType`, `getStartTime`, `getEndTime` and `getReference`. The fragment still calls `getType`, `getMinValue`, `getMaxMinutes`, `getMaxValue`, `setLimitValue`, `getMinutes` and `getValue`, so it will not compile until it is updated. I map them one to one. In the widening loop, the local `minValue` now holds the start time and `maxTimeMinutes` the end time. The logic stays the same: each bound only widens to cover the saved references, and the widened end value becomes the next period's start reference. I keep the existing local names and comments, even though `minValue` is an unclear name for a time. In the display code, the time text now comes from the reference's end time, and the value text from `getReference() / 100.0f`. How the reference presenter fills those fields probably deserves a second look, but that is outside this screen.

Chaining to the next period currently special-cases type 8 to write into index 0. It writes into `i + 1` for everything else. If the list is not ordered so that type 8 comes last, the final element runs past the end and throws. The list comes from the presenter, so I cannot assume its order. Wrapping the index with `(i + 1) % standardList.size()` keeps today's result for an ordered list and removes the out-of-bounds case. I keep the type-8 branch as it is.

Elsewhere the presenter now treats a range whose end comes before its start as running past midnight. That matches the wee-hours period, which wraps back to the first segment. The default segments set up on the main blood sugar screen use the renamed setters too.

Tests should tap each newly wired view and check the `referenceType` it sets, the title, and the initial picker or editor value, both with empty text and with loaded text. A second test should apply references to a standard list whose last element is not type 8 and confirm that index 0 receives the start reference without an exception. It should also confirm that bounds never narrow, for example a stored 400 with a reference of 350 becoming 350. A third should load references of types 1 to 8 and check each row's time and value text, and that a type outside that range is ignored.